Two Java wrappers around the same COM object do not compare equal today. A Point coclass and an IPointProxy wrapped around it count as different objects, and a RemoteObjRef cannot be compared with a Dispatch at all. Equality and hashing should follow the object's real runtime identity, so that such wrappers match as keys in sets and maps.

Right now `equals` compares `objRef` fields, and `hashCode` is taken from `objRef.hashCode()`. Each interface pointer is its own reference, so a proxy taken through IGeometry and then re-wrapped as IPointProxy holds a different `objRef` than the coclass it came from. They compare unequal even though they are one object. COM's rule for identity is the pointer of the IUnknown obtained through QueryInterface, so I compute that. I query `Constant.IID_IUNKNOWN`, release the returned `NativeObjRef` at once, because the query adds a reference, and then read its pointer. Comparing `objRef.equals` cannot work here, since the references differ.

Some cases need handling. A null `objRef`, a null result, or an `AutomationException` all yield 0, and an identity of 0 never counts as equal. A `RemoteObjRef` argument is unwrapped through `getJintegraDispatch` first. `hashCode` folds the long so it stays consistent with `equals`. The cast to `NativeObjRef` assumes every `objRef` is native, which probably holds here but is worth a look. The test should pin two things: a coclass equals a re-wrapped proxy of itself, and two separate `Point` instances are unequal.